On the interval training preview screen, leaving for another app and coming back makes the step table show its rows twice. The heading, Work and Rest rows get appended again under the first set, so the preview shows a duplicated, confusing breakdown of the session. After any number of trips away and back, the table should show each row exactly once, the same as on first open. A test should cover this path, so that the interval preview, once brought back from the background, keeps a single set of step rows before the session is rowed.

The step table lives in the container behind detail_step_properties_pnl and is filled by DetailStepWidget.bindExerciseSteps. That method's own comment says earlier rows are never cleared, so every call appends. Its sibling, setExerciseSteps, clears the container first. The preview activity probably rebinds on its way back to the foreground (on resume or restart), which explains the duplicate heading, Work and Rest after returning from another app. I'll still check where the activity triggers the bind.

The simplest fix is to make bindExerciseSteps clear the container before adding rows, matching setExerciseSteps. I could instead guard the bind in the activity so it runs once, but that leaves the widget's append behaviour as a trap for any other caller, and stale data would never be refreshed. The clearing goes after the rounds title is set and before the first row is built. Any exception is still swallowed, so a failed rebind leaves a partly filled table rather than a doubled one. Both doc comments need updating so they no longer describe the old append behaviour.

For the test, TrainingPreviewTest.preview currently both taps the row and starts the activity through FromLauncher, which gives me no lifecycle handle. I'll split out a helper that returns the started Intent and build TrainingIntervalsPreviewActivity from it with Robolectric.buildActivity(...).setup(), keeping the ActivityController. In servedIntervalWithoutThePaceboat I wait until the table has children, then drive pause, stop, restart and resume, idle the looper, and assert exactly 3 children: heading, Work and Rest. I'll include the table's texts in the failure message. The rest of the test, rowing to the end and checking the saved result, stays as it is.